The document detail screen for quotes (and other sales and purchase documents) needs a reworked header. Today it prints the party as a bare "Customer: …" or "Vendor: …" line and shows the document number on its own. The header should instead show the number and date together, for example "QT-0001 · 5 Oct", and name the customer or vendor beneath them. Line items should also show their GST rate next to quantity and price. The sales detail test has to follow this layout and still pass.

The sales detail test opens the quote for Maple Textiles and waits until the text "Customer: Maple Textiles" appears. It then checks "QT-0001" and "Quote" separately, and checks that the first line reads "2 × ₹500.00". The detail screen is moving to a shared set of document UI helpers. With them, the header shows number and date as one string, "QT-0001 · 5 Oct", names the party without a label prefix, and adds the tax rate to each line's quantity text. Every one of those text assertions except "Quote" therefore breaks.

Matching the party by plain text would be fragile. "Maple Textiles" already appears in the list row the test clicked, so a text-only wait could succeed before the detail screen has even loaded. I scope the check to a node tagged "document-detail-party" that carries the name, and I read the unmerged tree because the header probably merges its children. That wait holds until the server's party lookup answers, which keeps the timing of the original test. I put this in a small private helper. The purchase test gets the identical helper, so both suites read the same way.

The other expectations move to the new text. The test now looks for "QT-0001 · 5 Oct" and "2 × ₹500.00 · GST 18%". The totals loop stays as it is, with subtotal, CGST, SGST, round off and total unchanged. In the purchase suite the TDS amount is now written with a true minus sign, so that test needs the same kind of update. The test should pin down three things: the party name sits under the header tag, the number and date appear together, and the first line shows its GST rate.